In the video player screen, the admin-status check for the current room still uses a raw string callback. It parses and validates the response by hand and ignores errors. It should follow the project's shared response-handling convention so that success checking and error handling are consistent with other API calls, and so there is less boilerplate to maintain.

Right now the isManage call in VideoPlayerActivity passes a StringCallback. Its onError is empty, and its onResponse runs ApiUtils.checkIsSuccess on the raw string. Only when that returns a non-null JSONArray does it set AppContext.getInstance().I_Am_Admin from the "isadmin" field of the first object. That success check is duplicated per call site. The project already has an HttpCallback in the remote API package that delivers the code, message and parsed info array on success, so I'll switch to it and assign I_Am_Admin inside onSuccess.

I'm assuming HttpCallback only calls onSuccess once the response has passed validation. That needs a look, since I'm dropping the null check on info. info.optJSONObject(0) can still return null if the array comes back empty. If it does, optInt throws, so a null guard may be worth keeping. The StringCallback, Call and ApiUtils imports may become unused here, depending on the rest of the file. A test should confirm that a valid response sets I_Am_Admin and that a failed or empty response doesn't crash.